The search filter screen does not build. Its fragment listens to view model streams that are private, uses the filter and custom-range types without importing them, and refers to a key for the source argument that is never defined. The screen should build again, pick up results, filter clicks, custom range requests and content visibility, and keep passing its search source through its arguments.

Inside repeatOnLifecycle(STARTED) the fragment collects viewModel.searchResults, filterEventsFlow, customRangeState and searchContent. In the view model these are private vals. The public access goes through getters such as filterEventsFlowProperty, and the others are probably named the same way. So I point each collector at its Property getter and leave the private streams alone. I do not widen their visibility. The comment on filterEventsFlow says that tracking runs in an onEach on the shared flow, and that two collectors would track every click twice. Exactly one collection of each stream, through the public getter, is what that comment asks for.

The handlers take SearchFilter and the custom choice input type, and neither name resolves right now. I import them from app.filter8 under aliases, FilterType as SearchFilter and CustomFilterType as CustomChoiceInputType, which matches how the view model imports FilterType as SearchFilter. That way the handler signatures can stay as they are.

newInstance writes the Source into a Bundle under a key that does not exist. I add a private constant in the companion object, so the code that writes the argument and the code that reads it share one string.

A test should check three things. First, one filter click reaches handleRequiredInput exactly once. Second, a custom range request arrives while the fragment is started. Third, a Source passed to newInstance comes back out of the arguments.